The adapter that lists answers in the question feed still uses the framework's CommonUtils, the standalone ViewEffects helper for the praise tip, and generically named like/unlike tasks. The other list adapters are moving to the app's own CommonUtils, with the tip effect in that utility and a like task named for what it targets. Bring this adapter into line so that answer likes go through answer-specific tasks and the shared app utility. Liking and unliking in the feed should look and behave the same to users as before.

Today the praise button's click handler first checks CommonUtils.isUsableString on Application.instance2.getMemberId(), with CommonUtils imported from com.garvira.framework.util. If the feed item is already liked, it starts an UnlikeTask and sets the btn_praise_bg background. It then shows the stored likers minus one, so a stored 1 gives an empty label, and sets "liked" to false. If the item is not liked, it calls ViewEffects.showTip(v), starts a LikeTask, switches to praise_on and shows likers plus one. The UI changes right away and does not wait for either task.

The shared adapters are moving to com.garvira.talkeer.util.CommonUtils, which is expected to provide isUsableString and showTip, and to like tasks named for their target, such as comment and video-answer tasks. This adapter's items are answers, so the matching names are LikeAnswerTask and UnlikeAnswerTask. I swap the import, call CommonUtils.showTip in place of ViewEffects.showTip, and drop the ViewEffects import. The member-id check stays as it is. I keep the optimistic UI update and the count arithmetic unchanged on purpose: this is a rename and consolidation, not a change in behaviour.

Before relying on the swap, I still need to confirm that the answer task classes exist with the same constructor shape, taking the adapter and an id string. I also need to check that the app's CommonUtils really has both methods. A test should pin down three things. Liking starts the answer like task and shows stored plus one. Unliking starts the answer unlike task and shows stored minus one, with blank text at zero. The tip effect plays only when liking.